The app has no reliable way to tell whether one dotted version name is newer than another. Comparing them as plain text puts "2.10.0" before "2.9.1", which would get update decisions wrong. A numeric, part-by-part comparison is needed, and a missing part should count as zero.

StringUtils today holds only simple text helpers such as the email check, and nothing in it compares versions. Comparing version names with compareTo or equals fails because ordering is lexical. "10" sorts before "9", and "2.1" and "2.1.0" count as different. I add a static compareVersionNames(a, b) that follows the Comparable sign convention. It splits each name on literal dots, escaped because split takes a regex. It walks up to the longer length and pads missing parts with 0, so "2.1" equals "2.1.0". Each part is trimmed and parsed as an int. The first difference decides the result as -1 or 1, and 0 means equal.

Non-numeric parts such as "1.0-beta" will throw NumberFormatException. I leave that to the callers, which still need a look to see what version strings they pass. Tests should pin down "2.10.0" versus "2.9.1", equal names, padded zeros in both directions, and the sign of the result.